Picking a saved prompt that contains {{variables}} currently does nothing visible. The view model already tracks the prompt as waiting for values, but the chat screen never asks the user for them. The prompt stays stuck, and the user has no way to fill it in or back out. When such a prompt is picked, the user should be asked for a value for each variable. They should be able to submit, which fills the prompt and sends it, or cancel. Without this, templated prompts can't be used from the chat screen at all.

The view model already exposes `uiState.presetPrompts.pendingVariablePrompt`, plus `submitVariablePrompt(values)` and `dismissVariablePrompt()`, which delegate to the preset/prompt delegate. The dialogs composable handles rename, delete, load preset and share link, but it never looks at the pending variable prompt. Nothing on screen lets the user supply the values, so the pending state has no way to resolve from the UI.

I will add one more dialog to `ChatDialogs`, built the same way as the others with `AdaptiveAlertDialog`. It shows while `pendingVariablePrompt` is non-null and has one single-line `OutlinedTextField` per entry in `pending.variables`, each labelled with the variable's name. The typed values go in a `mutableStateMapOf`, held with `remember(pending)` so that a different pending prompt starts with empty fields. I am not using `rememberSaveable` here even though rename uses it, because a snapshot state map is not saveable without a custom saver. The trade-off is that half-typed values are lost on configuration change, and that is acceptable for a short form. Confirm passes `values.toMap()`, a plain snapshot rather than the live state map, to `submitVariablePrompt`. Both Cancel and outside dismissal call `dismissVariablePrompt`. I also need new string resources for the title (`label_variables`) and the submit button (`action_submit`), and the composable's doc comment should mention the new dialog.

Submitting should send the message, not only fill in the composer text. So `submitVariablePrompt` in the view model will call the delegate and then `sendMessage()`. A variable that the user never touches is missing from the map rather than present as an empty string. Whatever the delegate does with a missing key probably needs a look, so that blanks don't leave raw {{name}} placeholders in the text that gets sent. Duplicate variable names would each get a field, but those fields would share one value, which seems correct.

For tests, at the view model level: submitting with values should fill the placeholders, send exactly once, and clear the pending prompt. Dismissing should clear it without sending. In a UI test, the dialog should render one labelled field per variable, and Submit should pass through the values that were typed.